The details screen's imports point at the wrong places, so the file does not build. The screen's content lambda, the view-model extras helper and the lifecycle creation-extras type all resolve to the wrong packages. The screen should compile against where these types actually live.

Right now BriviRioDetailsScreenKt imports three types that don't resolve where they should. It pulls ContentLambda from app.content, ViewModelExtras from app.ui.helpers, and CreationExtras from a bare viewmodel package. CreationExtras is the AndroidX lifecycle type, so its import should be androidx.lifecycle.viewmodel.CreationExtras. ViewModelExtras belongs under the extensions package.

The parcel details screen now has its own ContentLambda in app.parcel.details, whose kind 22 renders the details form as the scaffold body. This screen file is probably in that same package, so I can drop the import instead of pointing it somewhere new. I still need to confirm the file's package. I also need to check that nothing else here depends on the old app.content version, and that no other file still imports the removed locations. I'd rather fix the imports than add shims at the old packages, because shims would keep two copies alive. A test should pin down that the screen compiles and that the scaffold body renders the form with the view-model actions.